The start command in the README runs a Robolectric test that launches the app from its launcher entry and prints each screen it reaches. On a first run it stops too early. The app shows a language picker and then an overlay-permission step, and neither of them starts the next activity by itself. The printout therefore ends at the first-run screens and never shows the main app. The start command should act as a first-time user would: pick the first language, skip the overlay step, and keep printing the screens that follow.

Right now the test resolves the launcher activity and builds it with Robolectric. It prints every visible non-blank TextView, then follows whatever intent the activity started, for at most 4 hops. The only way it moves forward is `shadowOf(activity).nextStartedActivity`. When a screen waits for user input, that value is null and the loop ends. The first-run language screen and the overlay screen are both like that, so the walk stops there.

My fix is this: when an activity has started nothing, tap the control that advances it, then check `nextStartedActivity` again. For the language screen that control is the first row of `R.id.recyclerview_language`. A RecyclerView under Robolectric setup has probably never been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay it out to a fixed size first, then call `performClick` on the first row's itemView. For the overlay screen I click `R.id.button_skip_overlay` if it exists. Both lookups are null-safe, so a screen that has neither control is left alone and the loop ends as it does today. Each new screen adds hops, so I'm raising the cap from 4 to 6 so the walk can get past the extra steps and still end if something loops.

One open question is whether the language row's click handler starts an activity straight away or first saves state and moves on asynchronously. If it posts work, the looper may need to run idle before I read `nextStartedActivity`. I'll check that in the adapter. The test only prints and asserts nothing. I'll confirm that the output now reaches screens past the overlay step, and that a run with the first-run flow already done still prints the same as before.